When the screen that shows Projece_dialog_1 is recreated, for example by a rotation, the dialog is lost or the app breaks. The framework can only rebuild a DialogFragment through a no-argument constructor, and this one has none. It also keeps its listener and its flag only in fields, so a rebuilt dialog would know neither. The dialog should survive the recreation with the same choices on offer, and its confirm should still reach whoever opened it.

Right now Projece_dialog_1 has only constructors that take an OnDialogListener, plus one that also takes a flag. The listener lives in mlistener and the flag in a field. When the activity is recreated, the FragmentManager tries to rebuild the dialog by reflection with no arguments. That fails because no such constructor exists. Even if it succeeded, the new instance would have a null listener and a null flag. So I'm adding an empty public constructor and putting the flag into the arguments Bundle, which the framework saves and restores. The listener can't go in a Bundle, so it has to be found again in onAttach. If the listener is a Fragment, setOnDialogListener records it as the target fragment, so getTargetFragment() returns it after the rebuild. Otherwise the host context is the listener. I only do this when mlistener is null, which means the framework made the instance; the normal constructor path is left alone.

The one-argument constructor never sets arguments, so getArguments() can be null in onAttach. I guard that instead of using requireArguments(). The cast in onAttach assumes that whoever hosts the dialog implements OnDialogListener. That probably holds for the callers, but it needs a look. Change_identity_dialog and Projece_dialog_2 need the same treatment. Tests should recreate each host screen while its dialog is open, check that it shows the same content, and check that confirming still takes effect.